DeviceInfoFactory and its sibling factories are typed against interfaces with unclear names (ku.c_2, gv.a_2) and use an unclear helper for null checks. They should be standard Dagger factories taking javax.inject providers, so the dependency graph wires and reads like ordinary Dagger code.

DeviceInfoFactory implements ku.c_2<DeviceInfo> and keeps a gv.a_2<Context> from which it fetches the Context on each get(), never storing it. provideDeviceInfo passes the module's result through ku.f_2.f, which is probably a non-null check. These names say nothing about their role. The same pattern repeats in SecurePreferencesFactory, UnsecurePreferencesFactory, SettingsStoreFactory, ContextServiceFactory2, GameInfoFactory and ItemStateFactory, so I will move them all together rather than bridge types with adapters.

I will have the class implement dagger.internal.Factory<DeviceInfo> and take a javax.inject.Provider<Context> in both the constructor and create(). The null check becomes Preconditions.checkNotNullFromProvides, so a null from AppBindingsModule.providers.provideDeviceInfo should still fail fast. The get() override and the no-caching behaviour stay as they are. Whatever calls create() with gv.a_2 instances still needs a look and must pass javax.inject providers. A test should check that get() returns the module's DeviceInfo for a supplied Context and that a null provision throws.